The calendar code picks skin parts with bare integers: `new CalendarSkinInfo(1)`, `skinInfo.part = 22`, `case 7:` in the skin's switches. Nothing tells a reader which font, size or decoration a given number selects. Unless the reader cross-checks the skin's switch statements, it is easy to pass the wrong number or to miss a usage when a part's meaning changes. I want every place that creates or tests a skin part, in the day header and in the skin and container classes around it, to name the part by meaning. Behaviour must stay exactly the same.

In SDayHeader the constructor builds four skin infos with the literals 1, 2, 3 and 22. They are the date number, the day of week, the month and the month-view date. A later method in SDayHeader, which computes a width, builds three more locals with 1, 2 and 3 to measure text. The same numbers turn up in `CalendarSkin`'s `getSize`, `getFont` and `getFontMetrics` switches, and in CalendarDayContainer, PlannerSkin and CalendarPresentation. So every part number is a contract spread across several files with no name on it. Part 1 is also used for dead-space infos, which adds to the confusion.

I'll give each part a named constant on CalendarSkinInfo. The names come from what the skin does with it: DAY_HEADER_NUMBER_ITEM, DAY_HEADER_DAY_ITEM, DAY_HEADER_MONTH_ITEM, DAY_HEADER_MONTH_VIEW_DATE_ITEM, MAJOR_GRID_LINE, SASH_BAR and so on. Then I replace the literals everywhere at once. Swapping them only in the day header would leave the numbers duplicated elsewhere. The constants must be compile-time `static final int` values, or the `case` labels in the skin's switches won't compile. An enum would read better but would change the type of `part` on AbstractSkinInfo, and that type is probably shared beyond the calendar. Each constant has to keep exactly its old value.

The tricky cases are the reuses. The dead-space infos in CalendarDayContainer and CalendarPresentation use part 1, and the vertical-lines info reuses 7. Those keep the same constants, even where the name reads oddly, because renumbering them would change which font or size they get. A test should check that the day header's date, day-of-week, month and month-view infos resolve to the same fonts and metrics as before. The system-date font switch for the number and month-view parts should still apply.